Hand-written Parcelable creators reach into other classes through their companion `CREATOR` field, for example `Document.CREATOR` and `GalleryPagerComponent.State.CREATOR`. That field is not reliably available when the target class uses `@Parcelize`. These parcel readers should obtain creators in a way that keeps compiling and working with Parcelize-generated classes.

In the product assembly fragment's `State` creator, the documents list is rebuilt by mapping over a count read from the parcel and calling `Document.CREATOR.createFromParcel`. The gallery state is read through `GalleryPagerComponent.State.CREATOR`. When those classes are `@Parcelize`, the generated `CREATOR` is not a normal Kotlin companion member. Referencing it directly from Kotlin is fragile, and it probably fails to resolve in some setups. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll import it and use it for both calls. The read order and element count logic stay untouched, so the wire format does not change.

I'm leaving `NamedLists.Content.OperatingPrinciple.CREATOR` alone. It probably still has a hand-written companion creator, though I should confirm that. The same substitution is needed in other readers, such as `ProductInformation`, `UserWsDTO`, `CdRoomList`, `SiteAddress` and the mortar accessory. A round-trip test should write a `State` with several documents and a gallery state, then read it back and check it is equal. It should also cover an empty document list and both branches of the optional operating principle.